The app wraps Play services asynchronous work in its own in-house task types: a task result, a continuation, a success mapper, a completion source and task helper utilities. These sit alongside the real Google Play services tasks API, which Firebase and Play Core already use. Both models are in play at once, so the callbacks cannot plug straight into the library APIs. The goal is one task model across the app, the Play services one, while each callback behaves exactly as it does today.

ComponentFactory serves several callback interfaces at once, keyed on a variant int. It implements the in-house TaskContinuation through continueWith(TaskResult) and the in-house SuccessMapper through mapSuccess(Object). continueWith ignores the task and returns 403 for variant 1 and -1 for every other variant. mapSuccess casts its argument to SuccessValue and hands back a task completed with null from TaskFactory.completed. Because these interfaces are not the Play services Continuation and SuccessContinuation, the object cannot be handed to Task.continueWith or onSuccessTask without adapting it first.

I plan to implement com.google.android.gms.tasks.Continuation and SuccessContinuation directly. Both declare a method named then, so I end up with two overloads, then(Task) and then(Object). I could write small adapter classes instead, but that keeps the duplicate in-house types alive, which defeats the goal. I keep the behaviour exactly as it is: the variant switch, the unread task, the ClassCastException for a non-SuccessValue argument, and the null-completed result, which now comes from taskutil.TaskUtils.completed. The class comment has to name then(Task) instead of continueWith. Overload resolution needs care, since a Task passed statically as an Object would pick then(Object).

Other code has to move together: DispatchRunnable switches to Tasks.whenAll and addOnCompleteListener, ReviewFlowListener becomes an OnCompleteListener, and completion sources become TaskCompletionSource. The remaining callers of the old types still need a look. Tests should check that variant 1 returns 403 and any other variant returns -1. They should also check that then(Object) returns a successful task with a null result, and that a wrong argument type still throws.